When a page of reviews comes back with exactly one review, the overview list drops that review and stops paging. That review never appears, and users miss a real result. Any non-empty batch should be shown. Paging should end only when a batch comes back empty.

Today addItems in OverviewFragment adds a batch only when appReviews.size() > 1. Any other batch falls through to the branch that sets moreReviewsAvailable to false. So a one-review batch is silently discarded and also ends paging, and furtherReviewsAvailable reports false from then on, until showNewOverview or onCreateView resets the flag. Treating "at most one" as "nothing more" is the bug. The fix is to accept any batch with size() > 0 and keep the else branch for the empty case only. The comments in the else branch and in furtherReviewsAvailable need to be updated to match.

The same size check sits in RecommendationsFragment, AodFragment and CategoryFragment, so they change together and behave the same way. Other callers of furtherReviewsAvailable probably need a quick look too. A test should feed addItems a one-review batch and check that the review lands in the adapter and that paging stays on. It should also check that an empty batch turns paging off.